The sync repository reads the server's measurement sync response by names the response class lacks: result code, last and previous sync times, sync flag, deleted ids, updated measurements and uploaded measurements. Make the response readable under those names without changing how its JSON is read.

`MeasuredDataListResult` holds the parsed sync response. Its fields are `status`, `lastSynTime`, `previousTime`, `previousFlag`, `deleteArray`, `lastList` and `measuredDataList`, with `@SerializedName` binding at least some of them to the JSON keys (`measurements` for `measuredDataList`). The repository asks for `resultCode`, `lastSyncAt`, `previousAt`, `syncFlag`, `deletedIds`, `updatedDataList` and `dataList`, which do not exist, so that code cannot build. I could rename the constructor parameters. But other code probably still uses the current names and would then break, and every rename risks loosening a serialized binding.

So I give the class a body of read-only getters without backing fields. Gson works from fields, so these add nothing to the parsed or written JSON. Each getter returns its field as is. `updatedDataList` maps to `lastList`, which holds the server-side changes ("last_ary"). `dataList` maps to `measuredDataList`, the stored uploads, and I keep its order as the server returns it. A test should parse a sample response and check that each alias equals its source field, including list order, and that serializing the object back emits only the original keys.